The catalog grid adapter no longer builds against the reworked cover-layout, line-up listener and click-action APIs used across the app. Its bind calls, listener override, holder methods and emitted action types still use the old names and signatures. Bring the adapter in line with the current APIs without changing what users see. Every tile type (VoD, portrait, external live, live schedule, landscape, last-7-days, live series and channel) must still open the right content and report the same analytics content type. Catalog browsing and its tracking should keep working as they do today.

Today the adapter binds each holder type by calling the cover layouts' old entry points: bindCoverWithClick for portraits, bindLiveExternalItem and bindLiveSchedule for live tiles, and bindLiveSeries for series. It passes breadcrumb, breadcrumb.contentType and homeZoneStatus into them. The click handlers take a non-null AnalyticsContentType and emit ActionType.VodAction, L7DAction, LiveSeriesAction, LiveAction and LiveChannelAction. The holders override a bind(coverWidth) from BaseHolder, and the live holder clears itself with resetCover.

The need is a pure migration. The cover layouts, the action types and the listener interface have moved to new names and signatures. The adapter is the consumer that has to follow. For every call I map the old name to the current one: bindCover, bindQuadezoItem, bindSchedule, bind, and the ActionType variants ending in ActionType. I swap breadcrumb for the adapter's tracker and homeZoneStatus for zoneStatus. I still need to check that tracker and zoneStatus are really declared on the adapter under those names. The constructor parameter may still be called breadcrumb, so a property probably has to expose it.

The callbacks now pass a nullable content type. I could let that null flow through into the action, but that would drop analytics data the old code always supplied. I fall back to tracker.contentType instead, so a tile that sends nothing still reports the catalog's own content type. onLiveScheduleClicked stays non-null because bindSchedule still hands it a real value. The landscape and L7D binders now want a mutable list of rights, so I pass userRights?.toMutableList(). That makes a copy, keeps null as null, and leaves the adapter's own list alone. The live-series and tile binders still take userRights as it is.

LineUpItemListener.onItemClicked now gets a nullable LineUpItem. A click with no item has nothing to open, so I return early and emit nothing, rather than forcing a non-null assertion that could crash. The action still ignores the callback's content type and uses tracker.contentType. The tile's own tracker is built from channel.pid with LIVE by the helper that replaces getBreadcrumb, and I update the comment to match.

BaseHolder probably no longer declares bind(coverWidth), so each holder's bind becomes a plain method, not an override. The calls from onBindViewHolder are made on the concrete holder type, so they still resolve. The live holder's layout now uses reset, like the others, before setSize. The separate files I'm touching for this migration, SearchFragment's nullable trackingId and SearchActivity's extension-style setupCheckBoxFilterList, belong to the same API change and need no further care here.

A test should pin down several things. Each tile click emits the matching action with the given position. A null content type from a tile falls back to the adapter's content type. A channel click always carries the adapter's content type no matter what the listener receives. A null line-up item produces no action. With no onActionClicked set, nothing is emitted at all. Recycled portrait and live holders should be reset and resized to the current displayMode.